The test driver's waitFor still prints a "SCREEN" dump of on-screen text to stderr before it rethrows a timeout. The dump was only ever a debugging aid and it clutters test output. The test helpers should be trimmed back to plain, readable code, with the same waiting behaviour as before.

Today AppDriver.waitFor wraps compose.waitUntil in a try/catch. On any Throwable it fetches every node matching an empty-substring text matcher in the unmerged tree. It takes each node's config string after "Text : ", cuts it to 30 characters, prints the list with a "SCREEN" prefix, and rethrows. That was a debugging hook for finding out what was on screen when a wait failed. It is noisy, and it depends on the format of config.toString(). I want waitFor back to a single expression around waitUntil, with the same timeoutMs default of 20_000 and the same count(text) > 0 predicate. A timeout still fails the test, because waitUntil's own exception simply propagates.

This is a tidy-up, so I am also removing the private plays(id) wrappers in PlayerScreensTest and LibraryScreensTest. Each one only forwarded to songs.plays(id), so the idleUntil and assertEquals call sites will call songs.plays directly. No behaviour changes. The existing tests should pass unchanged, and that is the check.